The dressing-center purchase sheet still depends on the old dialog base class, the old payment presenter, the old string helper, the old way of reading the logged-in user and the old list-click listener. The rest of the dialogs are moving to the project's current shared building blocks, and the old ones are being retired. While this sheet depends on them, they cannot be removed. Move this dialog onto the current equivalents. What the user sees and does must not change: the SKU picker, the recipient search, the four payment buttons, and the WeChat and Alipay flows.

This sheet extends AbsDialogFragment and overrides getLayoutId, getDialogStyle, canCancel and setWindowAttributes. It looks up every view with findViewById and passes mContext to Glide, the layout manager, the item decoration and SkuAdapter. Payment goes through PayPresenter, using setPayCallback, payOrderWx and payOrderAli. The Alipay goods name and order params are built with StringUtil.contact. The user's sex and uid come from CommonAppConfig.getInstance(). The other dialogs, such as the VIP sheet, the blind-date add-friend sheet and the chat gift sheet, are moving to BaseDialog. They are also switching to UserSession, PayManager and StringUtils under the util package. This file has to follow them, or it keeps the old types alive.

The work is mostly mechanical, but it covers every call site in the file. The class will extend BaseDialog. The four overrides become getLayoutRes, getStyleRes, shouldCancel and configureWindow, and their bodies stay the same: bottom gravity, match-parent width, cancelable. Every findViewById becomes findView, and mContext becomes context. The presenter field becomes a PayManager with setCallback, payWechat and payAlipay. The callback is still a PayCallback, so its onSuccess and failure handling can stay, and both outcomes still clear isBuying. The sex lookup moves to UserSession.getInstance().getUser().getSex(). The Alipay uid moves to UserSession.getInstance().getUserId(). StringUtil.contact becomes StringUtils.concat, with the same argument order.

The SKU list is the part where the API shape changes and not just the names. SkuAdapter now takes an IndexedCallback with onItemSelected(bean, position) in place of OnItemClickListener.onItemClick, and it is filled with replaceItems in place of setList. I will keep the listener body exactly as it is. It assigns skuEntity, updates the money text and records selectPos, so the purchase request still uses the tapped SKU.

I am choosing direct replacement and not a thin adapter layer. A shim that keeps PayPresenter or AbsDialogFragment names around would defeat the point of retiring them, and the sibling dialogs are all converted in the same straightforward way. I will leave the surrounding logic alone: the early dismiss when there are no SKUs, the pos_type check that hides the resend and user rows for 0 and 2, the sex == 2 check that hides the score row and the score pay button, and the empty "driver" branch. Keeping these as they are keeps this change reviewable as a pure migration.

A few things still need a look. I need to confirm that StringUtils.concat joins its arguments the same way contact did, because the Alipay order params string depends on it. I need to confirm that getUserId returns the same uid value that getUid did. I need to check that BaseDialog still lets subclasses run setup in onActivityCreated with views available through findView, and that context is set by then. The CommonAppConfig and OnItemClickListener imports may become unused once the call sites move. Other dialogs that still use the old names will change along with this one.

A test should open the sheet with a multi-SKU entity and check several things. The first SKU's money and score are shown. Tapping another SKU updates the money text. For pos_type 0 and 2, the resend and user rows are gone. A user with sex 2 sees no score row and no score pay button. The weixin and alipay buttons should reach PayManager's WeChat and Alipay methods. For Alipay, the order params string should carry uid, money, changeid and coin in the same order and format as before. The success and error callbacks should reset isBuying so a second purchase can start.